Tapping a voucher row can crash the app. If the row is tapped while the list is changing, or just after the item has been removed, its view holder has no valid adapter position. The click handler still uses that position to look up the voucher. Taps on rows in that state should simply be ignored, in every voucher click path.

In the kind 5 branch of ClickAction, the handler casts target to VoucherAdapter and data to VoucherViewHolder. It then indexes adapter.vouchers with holder.adapterPosition and force-unwraps the quantity. The existing comment already notes that this throws when the list, the row's voucher or the quantity is null. It does not guard against adapterPosition being RecyclerView.NO_POSITION, which happens when a click is delivered after the holder has been detached or while a layout update is pending. Indexing the list with that value throws before the null checks matter.

I'll add an early return when adapterPosition equals RecyclerView.NO_POSITION, before any lookup. I could wrap the index in a bounds check or use getOrNull, but then a stale tap would be treated as a miss rather than cleanly dropped. The same tap path exists in VoucherClickListener, ClickDispatcher and ActionClickListener, so each gets the same guard and the RecyclerView import where it is missing. A test should deliver a click to a holder with NO_POSITION and assert there is no crash and no side effect. It should also confirm that a normal position still reads the quantity.